Light strips that the cloud offers newer firmware to, with no user consent required, are only marked as needing an update in the device list. Nothing then installs the update, so these strips stay on old firmware. The wanted behaviour: such a strip starts updating right away, and its row shows each step of the update with its progress. A failed update offers Retry from the step where it stopped. An update that stalls because the strip went offline sends the user to troubleshooting, and the update carries on after troubleshooting ends.

Today `addDevicesToCheckOTAStatus` waits for the first non-empty device list and the consent jobs. For each light strip without a pending consent job it fetches the offered image version. If that version is newer than the strip's `swVersion`, it sets `OTA_UPDATE_REQUIRED` and pushes the device back into the list, and that is the end of it. Nothing asks the cloud to run the update. `finishedTroubleShoot` only clears the troubleshoot device id and emits `NONE`. `updateDeviceStatus` can set a status but not a percentage or the retry flag. So the gap is that the status never leads to an update actually running.

The cloud has a per-DSN update job with a GET, a start and a resume. The repository and data source get those three calls. In the use case I turn "newer image" into a start call, then follow the job. Each answer maps onto the row. Initiated becomes `OTA_UPDATE_INITIATED`, queued becomes `OTA_COMMAND_FOUND`, in progress becomes `OTA_UPDATE_INPROGRESS` with the job's progress, and succeeded becomes `OTA_UPDATE_SUCCESS` at 100. A failed job maps its `failed_at` step to `OTA_TOBE_RETRIED_WITH_COMMAND_FOUND`, `OTA_TOBE_RETRIED_WITH_INPROGRESS`, or plain `OTA_RETRY`, and always sets the retry flag. Between looks I wait the SDK's `devicePollIntervalMs` rather than invent my own interval.

I could reuse the consent-job machinery or run one global interval over all strips. Following each job on its own is cleaner. Each device has its own stop condition, and a job that has not moved can be recognised because `OTAJob` is a data class, so equality against the last answer means nothing changed. Only then do I read the device's connection history. If the latest event is offline, the user goes to troubleshooting. Otherwise I keep polling. That means I need to keep the `deviceKey` alongside the last job. A concurrent map keyed by DSN holds both, and `putIfAbsent` stops a second start for the same strip.

Retry and the end of troubleshooting must restart the update without the UI knowing about jobs. I subscribe to `getDeviceWithStateOTAStatus`. A device reporting `OTA_UPDATE_REQUIRED` goes through the start path. `COMMAND_FOUND` or `UPDATE_INPROGRESS` resumes the failed job. `finishedTroubleShoot` therefore sets the troubleshot device back to required at 0 before clearing the id. The subscription must ignore devices already followed and devices still flagged `isOTATobeRetried`. Otherwise my own status pushes would loop back into new starts. That works only because `updateDeviceStatus` now writes the retry flag on every call, false unless told otherwise. The Retry button probably clears the flag and sets one of those statuses, which is worth checking in the list code.

Error paths need care. A refused start or resume ends as `OTA_TRIGGER_ERROR` with retry. A failed poll ends as `COMMAND_STATUS_ERROR`, keeping the last known progress. A failed history read ends as `CONNECTION_STATUS_ERROR`. Every ending removes the DSN from the map, so a later retry is not blocked. If no newer image is offered or the version check fails, the entry is removed without touching the row. The strip list in `addDevicesToCheckOTAStatus` then only filters and calls `startUpdate`.

The UI test should pin down several things. A strip on 1.2.0 offered 2.4.0 without consent reaches the in-progress row on its own, and the progress shown follows the cloud's job. A failed job shows Retry and, once tapped, resumes from the failed step. A stuck job with an offline latest connection event leads to troubleshooting. Finishing troubleshooting starts the update again from the beginning.